The use cases do not agree on how they build their streams. Some override createObservable, some run and some buildObservable, and all return a raw RxJava Observable. StoredAccountsUseCase should plug into the shared UseCase2 hook like the rest, with its emissions unchanged.

StoredAccountsUseCase overrides createObservable and returns the repository's getActiveAutomaticTransfers() chain directly. That chain has a flatMap that handles each emitted list on its own and passes a non-empty list through with Observable.just(stored). The UseCase2 family is being moved to one hook, buildObservable, which returns the project's i.a.Observable type. So createObservable no longer matches what the base class expects. I rename the override to buildObservable and wrap the existing chain once with i.a.Observable.adopt. I leave the inner flatMap function alone. It still has to return an RxJava ObservableSource, and wrapping inner streams would not type-check and would add no value.

The other use cases, whichever of createObservable, run or buildObservable they override now, need the same treatment. UseCase2 itself probably needs to declare the new abstract hook, and that still needs a check. A test should subscribe to this use case with stubbed repository lists, an empty one and a non-empty one, and confirm the emitted values match what the chain produced before. It should also confirm errors still reach onError.